The transfer bill detail view has a callback, `showAccountBalance`, whose name says it shows a balance. It is actually how the account name for this side of the transfer gets delivered. The name misleads anyone reading the view, its contract or the presenter. It should be renamed to say what it does, with no change in behaviour.

The view interface `TransferBillDetailView` declares `showAccountBalance(Account account, int type)`. The presenter calls it from the `onSuccess` of its account load, passing `transferBalance` as the type. The activity implements it and returns early when the account is null. The comment next to `presenter.loadAccount` already says the account name for this side comes through this callback, so the method name is the thing that is off. I rename it to `showAccountName` and leave the `Account`/`int` signature alone. Changing parameters would go beyond a naming fix.

The rename has to happen in the contract, the presenter call site and the activity's override together, or the build breaks. I also update the interface's Javadoc and the activity comment that mention the old name. Other implementers of `TransferBillDetailView`, or tests that mock it, probably need the same rename, and I should search for them. There is no runtime behaviour to test beyond the code compiling. Any presenter test that verifies this callback is invoked on a successful load should be updated to use the new name.